The rewarded-ad dialog listener only works when the ad is one specific concrete class. It casts the ad to that class to check whether it is loaded and to show it. Any other RewardedVideoAd, such as the SDK-provided instance, breaks it. The listener should rely only on the RewardedVideoAd interface, so that any implementation works.

When the positive button is clicked, RewardedAdClickListener reads MainActivity.mRewardedVideoAd. If the field is null, it throws the uninitialized-property exception. Otherwise it casts the ad to uf, calls a() to ask whether it is loaded, re-reads the field, null-checks it again, and calls b() to show it. Those casts tie the listener to one concrete class. I want MainActivity to obtain its ad from MobileAds.getRewardedVideoAdInstance(this), and an instance from there would probably fail the cast. The fix is to call isLoaded() and show() on the interface directly and drop the uf import. The null checks and the second read of the field stay exactly as they are.

The activity's onCreate and MainActivityTest also depend on uf, so both need updating. The test should set mRewardedVideoAd to an anonymous RewardedVideoAd whose isLoaded() returns true and whose show() records the call. Clicking the positive button should then show the ad. The existing uninitialized-field tests should keep passing unchanged.